In the lottery detail screen, the spin panel's fields and its run method have vague names (isRunning, isStopping, speed, runLoop). Readers, and the new event tests, cannot tell what they do without tracing the panel's code. The panel should say plainly what it is doing: whether it is spinning, whether a stop has been asked for, and how long each step waits.

Right now, when the action button's tag is above zero, the click listener checks `luckyPanel.isRunning`. If the panel is idle, it disables the button and sets `isRunning` to true, `isStopping` to false and `speed` to 150. It then starts `runLoop()` on a new thread and posts `FissionDataRunnable` four seconds later. The logic is fine, but the names mislead. `speed` is used as a delay between steps, so a larger value probably means slower movement. `isStopping` probably reads as "already stopping" when it is really a request to stop.

I'm renaming these on `LuckyMonkeyPanelView` to `spinning`, `stopRequested`, `tickDelay` and `spin()`, and updating this listener to match. The behaviour stays the same: the same guard, the same 150 value, the same 4000 ms delay. Every other reader of these members, inside the panel and elsewhere, still needs a look and must be renamed too. A test should pin down that a tap while `spinning` is true does nothing, and that a tap while idle disables the button and starts a spin.